The purchase create-and-save screen is wired to the wrong views and through the wrong calls. The calculator's computed amount goes to a price field, not back into the amount field it reads from. The chosen payment method is shown as raw text instead of its description on the account selector. Errors go through a string alert instead of the throwable-based error display. The payment selector's text is set by property. The screen should show amounts, the payment method and errors correctly, in line with the payment input screen.

In the view model block of PurchaseCreateAndSaveActivity, amountCalculator.liveData writes its result into binding.priceField.inputText as a string. The calculator, though, is fed from binding.amountField.getValue(). So the round trip the comment describes (typed values go in, computed amounts come back to the field) never returns to the same field. detailItems does the same: it writes lastIndex as a string into priceField. selectedPaymentMethod assigns the value straight to binding.paymentMethodSelect.text. uiError and error both call showErrorAlert with whatever the event carries.

I will route both numeric writes through amountField.setValue. For detailItems that means turning lastIndex into a BigDecimal, so an emptied list still shows -1, as its comment says. The payment method goes to binding.accountSelect.setTextLeft(it?.description). The null-safe call matters because the selection can be empty. Both error observers switch to showThrowableError from app.ui.base, which needs its import. uiError still clears submitting afterwards. paymentSelect gets its text through setText. The payment input screen is moving the same way, with setValue replacing the price field's inputText write, so I follow its pattern rather than keeping string-based field access.

One thing needs a look. Writing the calculator's result into amountField with setValue may re-emit through getValue() and call calculate again, so I need to confirm the two-way data stops that loop. A test should check three things. A typed amount comes back computed in the amount field. A selected method shows its description, and a null selection clears it. A thrown error reaches the error display and closes the loading indicator.